The near-me ads screen keeps its list view in a field named after the favorites screen, as if the code were copied from there and never adapted. Anyone reading or changing this class is misled into thinking it shows favorites, not nearby ads. The search filter also casts a list element to the type the list already holds, which adds noise. Please tidy this class so its names match what it shows and drop the useless cast. Behavior must not change: the list, the search filtering and the sorting should work exactly as they do now.

This activity shows ads near the user, but the ListView it binds from R.id.nearMeList sits in a field called myFavoritesListView. That field is used in a few places: onCreate looks it up and registers the activity as its item click listener, the search method invalidates it after refilling SEARCH_DATA, and the data-loaded branch sets the adapter on it and invalidates it twice, once before and once after Collections.sort with ValueComparator. The name says "favorites" even though the layout id says "nearMe", and that mismatch is what makes the class confusing to read.

I am renaming the field to nearMeListView so it matches the view id and the class. It is private, so every use of it should be in this class. I still need to search the whole class, not just the spots I know of, because a missed reference means a compile error. In the same pass I am dropping the cast in the filter loop. myAdsList is declared as ArrayList<NearMeAdsModel>, so get(i) already returns NearMeAdsModel and casting it again does nothing.

The adapter field myFavoritesPageAdapter and its class MyFavoritesPageAdapter carry the same misleading name. I am leaving them alone for now. The class name may be defined or used outside this activity, and I haven't checked that. Renaming it would grow a local cleanup into a wider one, so that can come later once I know where else it appears. The unchecked clone cast on getNearMeAdsModel() also stays as it is, because clone() really does return Object and that cast is needed.

Since this is only renaming, there is no new logic to test. What matters is that the class still compiles and the screen behaves the same. Ads should load and show in sorted order. Typing a query should filter titles ignoring case, since both sides are uppercased. Tapping a row should still reach onItemClick through the listener set in onCreate. A quick manual run of load, search and tap covers that. If there is an instrumentation test for this screen, it should still pass without any changes.